Optional business errors tied to a user's account roles never show up at login. The optional and caregiver rules are only checked when the auth response already carries a business error, and a role name with no matching optional-error constant throws instead of being ignored. These rules should be checked on every successful response, and unrecognised roles should be skipped so login doesn't crash.

Right now `InterruptSuccessHandler` calls `getBusinessError` only when `authResponse.businessError` is non-null. The role-scanning logic walks `userInfo.ebizAccountRoles` and assigns `authResponse.businessError` from the first role enabled in `optionalErrors`, and it is probably reached through `getBusinessError`. If so, it can only fill in a business error that is already there, and the case it exists for, a response with no business error, is never evaluated. I'll drop the null guard so `getBusinessError` runs every time, and leave the existing null check on its result in place. I still need to confirm that `getBusinessError` and whatever it calls cope with a null `businessError`.

Running on every response makes the second problem more likely to bite. `OptionalBusinessError.valueOf` throws on any role string that isn't a constant, and accounts can carry roles unrelated to optional errors. Wrapping `valueOf` in a try/catch would work, but a lookup over `values()` with `firstOrNull` on the name says "skip unknown" more directly. It also avoids calling `valueOf` twice.

Tests should cover four cases:
- A response without a business error but with an enabled role yields that error.
- An unknown role before a valid one is skipped, and the valid one still wins.
- A known role not in `optionalErrors` is ignored.
- Only the first enabled role is applied.